The start-up dialog in ShowModalDialogOnStartHelper still builds its non-PDF viewer from the old URL viewer class, which has been replaced by an HTML viewer in the viewer package. The dialog should use the current viewer so that it keeps compiling and showing the configured start page.

When the start dialog is not showing a PDF, ShowModalDialogOnStartHelper creates a UrlViewer as viewerControl. Right after that, it stores getSourceUrl rather than the configured value, so an empty URL that falls back to a placeholder never counts as already shown. The viewer classes are being reorganised, and the URL-based viewer becomes HtmlViewer. So the import and the constructor call here have to change. I'm keeping it a rename at the call site and not adding a compatibility alias, so there are no duplicate viewer types.

I still need to check that HtmlViewer keeps the methods this code calls after construction, probably the URL setter and getSourceUrl. The "already shown" tracking depends on the latter. Other call sites and GuiViewerFactory probably need the same update. A test should check that the non-PDF branch creates an HtmlViewer. It should also check that an empty configured URL still leads to the placeholder address being stored and that the dialog is shown again on the next start.